Several handlers, including the error branch of MultiActionHandler, cast fragment state such as indexState to a Compose runtime type with an unclear name, i3_2. They should use Compose's documented int and long state types instead, so the code is readable and keeps compiling against the public runtime API.

On an error, the handler publishes the error status and the message. A blank message becomes null. It then sets inProgress to false and calls FragmentStateUpdater.update with indexState cast to androidx.compose.runtime.i3_2 and an offset of -1. The opaque type name hides what the state is. Other handlers read and write these states through methods like k() and l(), which tells nothing about intent. I want the cast to name MutableIntState, the public interface for an int-backed Compose state. Timestamps should use MutableLongState in the same way. The alternative is to leave the casts in place and only add comments, but that still ties the code to an unclear type.

The cast only compiles if FragmentStateUpdater.update accepts MutableIntState. So its signature probably changes along with ScrollIndexHelper.applyIndexOffset, and I still need to check it. Ordering must stay the same: inProgress is cleared only after the status and message are published, and update still gets -1. A test should check that the error path ends with inProgress false, a blank message reported as null, and update called once with -1 on the same state object.